The writing repository, which fetches drafts, charts and scale details, grades essays and submits drafts, is written against short, unclear names such as f_2, o, i_2, n and i.b0. Its single-letter methods (h, r, q, m, n, l) hide what each call does, so nobody can review or safely change it. I want the file to use the readable RxJava, Gson and OkHttp types and methods, matching the classes that use it. Every request, JSON field, error message and score rule must behave exactly as it does now.

Right now this repository returns `f_2<...>` from every public method except `buildSubmitBody`, which returns `o`. It builds pipelines with `f_2.h(...)`, `.r(...)` and `f_2.q(...)`, and builds JSON with `new o()`, `.m(...)`, `.n(...)`, `.l(...)`, `i_2` and `n.a`. It wraps the body through `i.b0.create(i.v.d(...), ...)`. From how they are used, these are clearly the reactive stream, Gson's object, array and null types, and OkHttp's request body and media type. The names say none of that. A reader has to work out that `h` wraps a callable, `r` maps and `m`/`n` add number or string properties. The screens that call this class, SmallCompositionActivity and ClickWriteActivity, and WritingPromptUtils which builds the prompt body, are moving to the readable names in the same pass. This file has to match them, because it hands its streams and JSON objects straight to them.

The fix is a mechanical rename with no change in behaviour. `f_2.h` becomes `Observable.fromCallable`, `.r` becomes `.map` and `f_2.q` becomes `Observable.just`. Inside the `Observable.create` block, the emitter's `d()`, `b()` and `a()` become `isDisposed()`, `onNext()` and `onComplete()`. In the JSON building, both `m` and `n` become `addProperty`, since Gson picks the number, string or boolean overload from the argument type. `i_2` becomes `JsonArray` with `add`, `n.a` becomes `JsonNull.INSTANCE`, and the request body goes through `okhttp3.RequestBody.create` with `okhttp3.MediaType.parse`. I could wrap these libraries in small helpers of my own, but that would add a layer nobody asked for. It would also diverge from the other files, which use the library calls directly.

I keep every check exactly as it is. `fetchDrafts` still fails with "稿次信息获取失败，请重试" on a null response or a non-zero Code. `fetchScaleDetails` still returns an empty list without a request when `scaleId <= 0`, and still fails on missing details. `submitDraft` still refuses to build a body when the total score is missing. In `gradeEssay`, the emitter guard must stay, so nothing is emitted after disposal, and so must the close-on-both-paths handling. I am leaving the `.l` chaining in `gradeEssay`, `emitter.c(body::close)` and `item.k("ScoreRate", ...)` as they are for now. Their readable equivalents still need a separate look before I touch them.

There are edge cases in the JSON. `TotalScore` can be null when there is no matching scale item. With `addProperty(String, Number)`, Gson writes a JSON null for a null value, which should match what `m` produced, but I need to confirm the output is still `"TotalScore":null`. `IsUpdateScore` is passed as `Boolean.TRUE`, so it has to land on the boolean overload. `ScoreRate` still gets an explicit JSON null when the total is missing or not positive, or the score is unknown. Otherwise it is the score divided by the total to six places with HALF_UP. `DimensionScore` is still the array's `toString()` and is written as a string property.

The `buildSubmitBody` signature still names `o` as its return type. Once the old import goes, that type has to resolve to `JsonObject`, so it needs a look. So do any other references to the short names in this file and in callers that are not converted yet.

A test should build a `WritingResult` for both an unscaled and a scaled question. It should pin the exact JSON of the submit body: Id 0, the three dimension score keys zeroed for scaled questions, the `DimensionScore` string, and `ScoreRate` as 0.750000 for 6 of 8 and as null when the total is missing. It should also check that `fetchScaleDetails(0)` emits an empty list without touching the API, and that the failure messages for bad draft, scale and submit responses are unchanged.